When the completed-orders response has malformed JSON (for example, an item that has order_notice but no order_preview), the task only prints the exception and still reports success. That leaves the list silently partial or empty. The task should instead fail with a user-visible parse error.

Right now the whole parsing block of GetOrderBeenCompleteListTask sits in a try whose catch for JSONException only calls printStackTrace. After that it falls through to return true. Any parse problem stops filling the list partway and still looks like success to the caller. The comment about order_preview already says a missing field "ends the loop", which describes that silent truncation. The caller then has no error to show.

The smallest fix that fits the existing pattern is to set mError and return false in the catch. mError probably already carries failure text back to the UI elsewhere in this task. For the message I'll reuse the parse_published_list_fail format string with submit_check, which keeps the user-facing wording consistent without adding resources. That string is named for the published list, though, so its wording for this screen still needs a look. I'll also reword the comment so it says the task fails. A test should feed an item with order_notice but no order_preview and check that the result is false and mError is non-empty. Well-formed input should still return true.